The splash flow mishandles three cases. A failed sub-resource on the agreement page, such as an image or script, should not put the page into its error state: the OK button must stay visible, and only a main-page failure should show the error text. Version checks must compare numbers, so installed 1.10.0 is newer than a required 1.9.0 and older than 1.10.1. The splash must stop listening to the app event hub once it is destroyed, but keep listening while it shows its offline error. The splash tests should cover all three.

The agreement test today drives the web view client with a single error, reported as offline for the content URL. The agreement fragment then shows errorText and hides okButton. It never checks that a failure outside the main frame leaves the page alone. The WebPagesTest helper `error(WebView, boolean mainFrame)` already builds a WebResourceRequest whose main-frame flag I control. So I make it public and call it from the splash test with `false`, then assert that okButton is still VISIBLE before the existing main-frame error runs. I reuse the helper rather than building a second request proxy here.

The forced-update test uses versions like 1.0.0 against 1.0.1. Those compare the same as text or as numbers, so a string comparison would pass. I set the installed versionName to "1.10.0" on the package info through the shadow package manager. A required "1.9.0" must then lead straight to MAIN, and "1.10.1" must bring up the ForceUpdateFragment dialog. With a plain string comparison "1.9.0" sorts above "1.10.0", which would force an update. This case pins each part being compared as a number. I'll check that the production comparison parses every dotted part.

On lifecycle, the splash probably subscribes to `AppEventHub.flags` and has to drop that subscription. In the happy-path test, after the splash finishes and MAIN starts, I call `callActivityOnDestroy` through InstrumentationRegistry and assert that `hub.flags.hasObservers()` is false. That catches a splash that outlives itself as a subscriber.

In the offline test the splash stays up with its error view visible, and no activity is started. Firing `PopinfoCallback().onOptInEnded(app(), false, false)` there must not tear down the listener, so `flags.hasObservers()` should still be true. Together these two asserts bound the subscription. It has to live exactly as long as the activity, not end with the first event and not stay after destroy. The other hunks in WebPagesTest, MainActivityTest and RoutingTest are separate coverage. The only link to this file is the helper being made public.